The library fragments (playlists, albums, tracks, artists, downloads) hand the view model factories a page data repository whose item and source types are wildcards. The factories need the concrete item type and its database source. The repository should therefore arrive already typed for each screen's item type.

In LibraryPlaylistsFragment, initPageModelProvider calls super, then casts getPageDataRepository() to RefinablePageDataRepository<*, *>. If the cast works, it builds LibraryPlaylistsViewModelFactory with the application, the repository and defaultSelectedRefinements. With star projections the factory sees neither the Playlist item type nor the source type. It probably needs a repository keyed on Playlist and a DatabaseSource of Playlist. I'll change the safe cast to RefinablePageDataRepository<Playlist, DatabaseSource<Playlist>> and import DatabaseSource. Adding an unchecked cast inside the factory would hide the same problem there.

Generic arguments are erased at runtime, so the as? still checks only the raw class. A wrongly typed repository would not fail here and would surface later, so I expect an unchecked-cast warning. The same change goes into the albums, tracks, artists and downloads fragments with their own item types. A test should check that the playlists factory receives the repository and that the null path leaves pageModelProvider untouched.